In the home screen's cooler shortcut handler, the analytics event fired after launching the cooler screen goes through an unclear call, `de.a.a.c_2.a().c(...)`, which is hard to read or maintain. Posting should use the standard, readable event bus API, consistent with the rest of the app.

Right now, when the cooler shortcut is tapped, a delayed runnable starts the target activity with the "cooler" and "from_home" extras. It then sends an AnalyticsEvent named "fb_mobile_complete_registration" through `de.a.a.c_2.a().c(...)`. That name says nothing about what it does. Other classes are moving their analytics posts to `EventBus.getDefault().post(...)` from greenrobot's EventBus, for example the rate feedback listener and the large-files and junk-clean screens. So HomeFragment should do the same, or it is left as the one odd caller.

The fix is to import `de.greenrobot.event.EventBus` and swap the call for `EventBus.getDefault().post(...)` with the same event and name. The delay, intent extras and call order stay as they are. A test should check that tapping the cooler shortcut still posts exactly one "fb_mobile_complete_registration" event after the delay, and that the subscriber receives it.